The billing client code is hard to read and maintain because many of its names say nothing or say the wrong thing. The bound service has an unclear type, and logging and the thread pool size go through cryptically named helpers. Several fields also mislead. A flag named "connected" is actually set when the connection is torn down. "isPriceChangeSupported" really gates subscription replacement. The constructor's integer and string arguments carry labels that do not match their role. I want every name to describe what it holds or does, with no change in behaviour, so the connection and purchase paths can be reasoned about safely.

Right now BillingClientImpl keeps the bound service in a field whose type name is unclear, and it builds that field in onServiceConnected through an equally unclear static call. Logging goes through two one-letter methods, one used for informational messages and one for warnings. The executor pool size comes from a one-letter constant. The connection object is stored as connectionListener. Its inner flag connected flips to true inside disconnect(), so every reader of ConnectCallable, which bails out when that flag is true, has to remember the inversion. The capability flags have the same problem. ConnectCallable sets isPriceChangeSupported from the subscription level being at least 5, and MainActivity uses it only to refuse an old-SKU request with "Current client doesn't support subscriptions update." isFeatureSupported comes from the in-app level being at least 6, and it gates extra buy-intent params.

The fix is to rename things after the meaning their uses already reveal. connected becomes disconnected, so its value reads true exactly when disconnect() has run. connectionListener becomes serviceConnection, since the object is the ServiceConnection passed to unbindService. The capability flags become isSubscriptionUpdateSupported and isExtraParamsSupported. The service field takes the IInAppBillingService interface and is obtained through its Stub.asInterface. Logging and the core count go through BillingHelper with logVerbose, logWarn and NUMBER_OF_CORES. I still need to check that IInAppBillingService and its Stub resolve in the project. The final constructor fields and the account string get names matching what they are passed as: accountName, childDirected and underAgeOfConsent. On PurchaseManager, the logger member is really the receiver holding the listener, so I refer to it as receiver.

I could add comments next to the old names, or add wrapper accessors with good names and leave the fields alone. I am not doing either. Comments do not stop the connected/disconnected inversion from misleading the next person who reads the boolean. Wrappers would leave two names for one field in a class whose fields are public and touched directly from PurchaseFragment, MainActivity and ConnectCallable. A straight rename keeps one name per thing.

Behaviour must not move. isReady still requires state 2, a non-null service and a non-null connection object. postSafely still drops the runnable when Thread.interrupted() is true, and it still clears the flag. The warning in executeAsync currently builds "Async task throws exception " plus the exception text with a pre-sized StringBuilder. Plain concatenation yields the same string, so the message text stays identical. The 30000L connect timeout, the ConnectTimeoutTask and the single lazy creation of the executor stay as they are. Renaming the disconnect flag must not invert any check. disconnect() still assigns true, and ConnectCallable still returns early when the flag is true.

The rename ripples outward. PurchaseFragment's endConnection touches connectionListener in several places and logs through the one-letter helper. MainActivity's launchBillingFlow reads both capability flags and builds SkuParams, whose fields also get clearer names such as oldSku, oldSkuPurchaseToken, prorationMode and vrPurchaseFlow. ConnectCallable sets the flags and reads the disconnect flag. Each of these has to move in step, or the build breaks. PurchaseManager's member rename and any other user of the logging helper need a look too.

A test should pin down behaviour across the rename. isReady should be false unless all three conditions hold. After disconnect(), serviceConnection.disconnected should be true and ConnectCallable.call should return null without touching the client. A subscription level of 5 should set isSubscriptionUpdateSupported and a level of 4 should not. An in-app level of 6 should set isExtraParamsSupported while leaving isInAppSupported false. postSafely on an interrupted thread should post nothing. The warning messages should keep their exact text.